The scanner screen that GoodUpActivity opens shows only its title, so there is no way to pick a product by barcode and move on to HandUpGoodActivity. Users need to type a barcode, or mark goods that have none, and reach that screen with the code passed along.

GetGoodsData is a plain holder with a DataBean inside. It exposes getters only, and nothing lets it travel between activities. CaptureActivity needs to build one from a typed barcode and hand it to HandUpGoodActivity as the "type" extra. That means the class must be something an Intent can carry, and it needs setters to fill in. I'll make both GetGoodsData and the nested DataBean implement Serializable, and add setData and setCode. The inner class also has to be Serializable, because serialization walks the data field and would fail on a non-serializable bean at startActivity time. Parcelable would be faster, but Serializable keeps this small for a simple bean. I'm not adding setters for the other fields (imgUrl, name, and so on) because nothing fills them here.

HandUpGoodActivity probably reads "type" with getSerializableExtra and casts it to GetGoodsData. That side still needs a look. A test should put a GetGoodsData with a code into an Intent and read the same code back on the other side. It should also check the "123" case used for goods with no barcode.